The student-collect controller tests never call the class teacher's list endpoint, /v1/api/dorm/collect/queryStudentCollectList. We want a check that a user who leads no classes gets the "无带班信息" message back. That refusal path should stay in place and not quietly return data.

The test in ApiStudentCollectControllerTest edits a student's collected bed and checks that dorm_student_collect stores the new bed_id. It then walks the area and bed sex trees. The class teacher's query, queryStudentCollectList, goes uncalled. From the expected message, that endpoint probably scopes its results to the classes the calling user leads. The token in this test is probably not tied to any class, so the call should end on the "无带班信息" branch. Asserting that exact message text from the response's msg field pins the guard down precisely.

A happy-path check would need class-teacher fixtures, which probably means extending StayData. That costs more than this small coverage gap is worth, so I only check the no-classes case. I place the assertion after the edit check and before the tree calls, since it needs no extra setup. Three other controller tests get coverage additions alongside this one, one of them a whole new test.